The route weather view model exposes its current route through a Java-style getter function, getRoute(), on the IRouteWeatherViewModel interface. For Kotlin callers this reads awkwardly, and inside the implementation it gets mixed with direct field access to the same private variable. The route should instead be readable as a plain Kotlin property on the interface, while only the view model itself can change it, through setRoute. Behaviour must stay the same: logging, connectivity-driven replanning and enabling weather should all still see the same route.

Right now NativeRouteWeatherViewModel keeps the route in a private var and implements IRouteWeatherViewModel.getRoute() by returning it. Inside the class, the nativeForecast mapping, the connectivityLiveData block and the enable path all call getRoute(), while setRoute writes this.route directly. The interface declares a function rather than a property, and that is the only reason the getter exists.

I plan to change the interface member to a read-only val route: MultiRoute?. The implementation can then turn its backing var into an override var with a private setter. That keeps setRoute as the only external way to change the route, and the class can still assign this.route inside setRoute. I am deliberately not adding a public setter or a separate backing field. A val on the interface implemented by a var with a private set is the smallest change that keeps writes inside the class. setRoute stays a method because it does more than assign; it replans and enables weather. For the same reason I am not folding it into a property setter.

Internal callers switch to this.route. Inside the liveData builder and the enable path, a local is also named route, so the explicit this is needed to avoid shadowing. I assume this inside the liveData block still resolves to the view model, as it did for the bare getRoute() call, but I should confirm that. Other implementers of IRouteWeatherViewModel and callers of getRoute() elsewhere in the project probably need updating. Java callers keep getRoute() as the generated accessor, but any other Kotlin implementer must now override a property. A test should check that after setRoute(x), reading route returns x, and that route is not writable from outside the class.